The location-permission callbacks in the delivery entry form activity are named as if they handled SMS permissions (showRationaleForSMS, showDeniedForSMS, showNeverAskForSMS), yet they handle coarse and fine location. This misleads anyone reading or maintaining the permission flow. Their names should describe what they actually handle, and this should match the pickup and login screens.

In the delivery entry activity, three methods are annotated with OnShowRationale, OnPermissionDenied and OnNeverAskAgain for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, but their names all end in "ForSMS". The bodies show a location rationale dialog using LocationPer, a LocationDenied toast, and a never-ask dialog. Nothing about SMS is involved, so the names were probably copied from a template. I'll rename them to showRationaleForLocation, showDeniedForLocation and showNeverAskForLocation. The bodies and annotations stay as they are.

The catch is that DeliveryEntryFormActivityPermissionsDispatcher calls these methods by name. It calls them in the rationale branch, in both branches of the denied/never-ask result handling, and in the permission request's cancel(). All of those calls have to be renamed together, or the build breaks. I'm making the same rename in PickupEntryFromActivity and its dispatcher. In LoginActivity, which also asks for READ_PHONE_STATE, the names become "ForPhoneAndLocation". The annotations may make the library generate dispatchers again, so I should check that any generated copy agrees with the new names. No behaviour changes, so a compile plus a manual check that deny, rationale and never-ask still show the same dialogs is enough.